Across the app, several Android calls pass bare literal numbers or strings where the framework has named constants. Examples are view visibility values, service bind flags, system service names, shared preference modes and an SMS message type. Comments currently explain what each magic value means. That is fragile and hard to read, and a wrong digit would go unnoticed. The wanted outcome is that these calls read self-evidently with the framework's own names, that the explanatory comments become unnecessary, and that behaviour stays exactly the same.

In the vault-by-phone activity, the list view is hidden when it is set up and shown in populateList by calling setVisibility with 8 and 0. The "more" layout is revealed the same way after its margins are set. bindSearchService passes 1 as the bind flag. All but the more layout's call lean on a comment saying 8 is GONE, 0 is VISIBLE and 1 is BIND_AUTO_CREATE. The values are correct, but the reader has to trust the comment. I want the code to say what it means: View.GONE, View.VISIBLE and Context.BIND_AUTO_CREATE. The class already references View elsewhere, probably through an existing import. Context is not yet imported, so that import has to be added.

I am keeping the comments that explain intent, such as the list staying hidden until counts arrive and BIND_AUTO_CREATE starting the service if it is not running. I am only dropping the parts that translate numbers. The same cleanup belongs in the related places. The contact detail screen has the same visibility literals and a "clipboard" service string. The keyboard helper uses "input_method". The property store passes 0 as the preference mode. The SMS category uses type 1 for the inbox. Each gets its framework constant and any import it needs, such as Telephony there.

These are compile-time constants with the same values, so the bytecode should be equivalent and the runtime behaviour unchanged. There is no edge case beyond making sure every replaced literal maps to the right constant. 8 must become GONE and not INVISIBLE, and 0 in getSharedPreferences is MODE_PRIVATE. A test can check that the list starts GONE and becomes VISIBLE after populateList, and that binding the search service still starts it.